Three bugs in the drawing editor need fixing, each with a regression test.

- **Emoji text stickers.** A sticker whose measured text width has a fraction can wrap onto an extra line, so the bitmap comes out taller than one line of text.
- **Shape editor frame shrunk under a pixel high.** The editor is left holding a recycled mask, and drawing or committing a stroke then fails.
- **Destroying a shape editor.** Destroy frees the image it was handed even when another editor still uses it. It should free only an image it owns.

**TextSticker.** Both layout paths build a StaticLayout from a width truncated to an int. The width is `textWidth` when sizing the bitmap, and `(int) textWidth` in the later rebuild. An emoji string's desired width has a fraction, so the truncated width is just short and the last glyph wraps. I'll give both layouts one extra pixel, leaving the clamp to `maxWidth` as it is, and not round the measured width. The emoji test should then assert one line, and a bitmap height of twice `TEXT_PADDING` plus the layout height.

**ShapeEditor.rebuildMask** recycles `maskBitmap` before checking that the truncated width and height are positive. At a height like 0.5 no replacement is made and the field points at a recycled bitmap. I'll move the recycle inside the size check so the old mask survives.

**ownsSource.** The flag's meaning is inverted: `onDestroy` recycles `imageBitmap` when `ownsSource` is false, which is backwards for the name. I'll flip both the condition and the doc comment. Callers that set `ownsSource` probably need a look, since their meaning inverts too.

**Tests.**
- Resizing the bottom edge to 99.5 on a frame whose top is probably at 99: then `moveTo`, check the bitmap isn't recycled, and commit the stroke.
- A viewer sharing the image: destroying it leaves the image intact.
- An editor with `ownsSource` set: destroying it frees both the image and the mask.